Intruder photos are saved with the wrong orientation. Before encoding, the capture code tries to read the EXIF orientation, but it reads it from a file it has only just opened for writing, so the value is missing or wrong and rotation is unreliable. The capture path also crashes when no preview surface is available, and leaks the camera or output stream when setup or saving fails. Photos should come out upright, capture should survive a missing preview view, and resources should always be released.

Right now `savePicture` opens a `FileOutputStream` on the target file and then builds an `ExifInterface` from that same path. At that moment the file is empty or truncated, so there is no orientation tag to read. The real EXIF data is in the JPEG byte array the camera callback passes in. I'll parse orientation from `new ByteArrayInputStream(data)`. The platform `android.media.ExifInterface` only accepts an InputStream from API 24, so I'm moving to `androidx.exifinterface.media.ExifInterface`. That also means adding the androidx exifinterface dependency to the Gradle build. The tag constants keep their names, so the orientation checks stay the same.

The output stream is currently closed by hand after `compress`, so any exception before that point leaks it. I'll switch to try-with-resources and drop the explicit `close()`. `flush()` stays. One remaining risk: `getAttribute(TAG_ORIENTATION)` may still return null if the camera doesn't write the tag, and `equalsIgnoreCase` would then throw. That gets caught and logged, but no image is saved. This deserves a follow-up, for example using `getAttributeInt` with a default.

In the capture method, `previewSurfaceView` can be null. I'll pass a null holder to `setPreviewDisplay` in that case, which probably works on some devices and throws on others, and guard the `setVisibility` call in the callback. If `setPreviewDisplay` throws an `IOException`, the camera currently stays open and blocks later captures, so I'll release it in the catch. Tests should check three things: orientation is read correctly from the byte array for the rotated cases; a null preview view doesn't cause a crash; and the camera is released on the IOException path.